The transaction cache DAO chains its RxJava calls through short, unclear method names such as r0, W0, X, J, v, H and U. The same pattern appears in other repositories. No one can tell from the code what each step does, so reviewing or changing the save and lookup logic is risky. The ask is to rewrite these chains with the standard RxJava operator names. Watching, merging, saving and single-transaction lookup must behave exactly as they do now, so the code reads plainly and is easier to maintain.

The DAO reads a TransactionList from the cache through watchOrDefault, with an empty TransactionList when the key is missing. The watch path maps the batch to its list, filters by the requested ids, and subscribes on the default scheduler. Saving subscribes on a named "FileSystemTransactionDbInsert" scheduler and takes one emission. It merges stored entries with the incoming ones, replacing entries with the same id and appending the rest, then puts the merged list with timing around the put only, and completes. Lookup filters for the id and maps to the first match. Every step goes through opaque names like r0, W0, X, J, v, H and U, and the surrounding comments are the only clue to what each one does.

I map each call by how it is used. On Observables, r0 is map, W0 is subscribeOn and U is filter. X turns the Observable into a Single, so it is firstOrError. On that Single, J is map, v is doOnSuccess and H is ignoreElement. The other repositories follow the same mapping: J to map, H to ignoreElement, W to subscribeOn for Singles, b0 to toObservable, and so on.

I rename operators and leave the chain's structure alone. Restructuring the merge or changing how the save subscribes would widen the change and could alter threading or error behaviour. One edge case is that firstOrError errors if the watch completes without emitting. Because watchOrDefault falls back to a default, that probably does not happen, but it is worth checking.

A test should pin three things. Saving replaces an existing id and appends new ids. Watching by ids returns only the matches. Looking up a missing id emits nothing rather than throwing.